When an existing transaction is loaded with its detail lines, newly added lines can get line numbers that collide with ones already present. Separately, discounts written with a different scale (such as 0.00) are treated as non-zero. Line numbering and discount handling should both be correct for reloaded transactions.

The overload of loadTrans that takes a Master and a detail list stores them into mTblMaster and mTblDetail, but it leaves dnoCounter alone. Whatever value the counter held before, probably zero or a leftover from an earlier transaction, is the one used to number the next detail, so a new line can repeat a dno that is already in the list. I set dnoCounter to the highest dno in detailList, falling back to 0 when the list is empty. Taking the maximum rather than the list size protects against gaps left by deleted lines.

The discount branch checks detail.disc != BigDecimal.ZERO. Kotlin's != on BigDecimal calls equals, and equals also compares scale, so 0.00 counts as different from ZERO and goes into the discount calculation. Comparing with compareTo against zero ignores scale. Tests should cover reloading a list with gaps in dno and adding a line afterwards, loading an empty list, and a disc of 0.00 that must skip the discount branch.